Every timeout job stores its threshold in a field called `userTime`, even though the value comes from different properties (`one_day`, `two_day`, `three_day`). The name hides which window a job uses, so readers have to trace it back to the config. Each field should say which setting it holds.

In QuestionTimeOut the static `userTime` is read from the `one_day` property. The scheduled run parses it with `Long.valueOf` and subtracts it from `System.currentTimeMillis()` to get `endAt` for `DynamicUtil.getGameOrderbyQuestion`. The name `userTime` says nothing about which property it holds, and the same name is used in sibling jobs that read `two_day` or `three_day`. That makes the classes easy to misread. I'm renaming the field after its property, `oneDay`, and updating its single use in the `endAt` calculation.

Behaviour does not change. The property key, the millisecond parsing, and the handling of missing or non-numeric values all stay the same. I'm applying the same rename to OngoingTimeOut and AcceptanceTimeOut (`oneDay`), RejectTimeOut (`twoDay`) and ExpectedTimeOut (`threeDay`) so the naming stays consistent. The field is private, so no callers outside each class are affected, and compiling is enough to catch any use I missed. The existing tests should still pass with no changes.